AppScanTask has two places where, after building a sorted map of usage stats, it reads the package name of the most recently used app into a local variable that is never used. This dead code clutters the scan logic and should go, with behavior unchanged.

In both scanning blocks of AppScanTask, after the try/catch that fills mySortedMap, there is a check that the map is not empty. It then looks up the entry at lastKey() and stores its package name in latestUsedApp. That local is never read afterward. The result is discarded, so the block does nothing except an extra lookup, and it makes readers think the latest app matters here. The fix is to delete both blocks.

I am not going to refactor further, for example by pulling the repeated usage-stats loop into a helper. That is a bigger change and not what is asked. The emptiness guard only protected the lastKey() call, so it goes too. mySortedMap itself is still filled inside the try, and I need to check whether anything else uses it. If nothing does, its construction may be dead as well, but that is for a later look. There is no behavioral change to test. The existing scan results should stay identical.